The scrollable edit text always applies its own touch dispatching, which tracks vertical drag from the touch-down position. Some screens that use it need the standard edit-text touch behavior instead. Callers need a way to turn the custom handling off per instance, with the custom handling kept as the default.

Right now `ScrollableEditText` overrides `dispatchTouchEvent` and always runs its switch on `ev.getAction()`. On `ACTION_DOWN` it records `startY` and tracks `lastAction`. Every instance gets this handling, and no usage site can opt out. Some screens probably want the plain `AppCompatEditText` behavior, for example where the parent's scrolling or text selection conflicts with the custom logic. I will add a boolean field that defaults to true and a setter for it. When the flag is false, `dispatchTouchEvent` returns `super.dispatchTouchEvent(ev)` straight away. That bypasses the custom logic completely and changes nothing for existing users.

I prefer a runtime flag to a subclass or a custom XML attribute because it is the smallest change and callers can flip it in code. One edge case is toggling the flag partway through a gesture. `startY` and `lastAction` could then be stale when custom handling resumes, so callers should set the flag before any touch happens. The call sites that need the default behavior still need a look so they use the setter. A test should check that with the flag off, dispatch matches the base class, and with it on, the existing behavior is unchanged.